Several names across the download and video UI code are misspelled or carry meaningless numeric suffixes. Examples are the misspelled percent field in CatalogCellView and VideoItemView, formatFileSize1, value2, filename2, bundle2 and videoDatas1. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In CatalogCellView, the progress percentage sits in a private double field spelled `perecent`. When `downloadInfo.getSize()` is above zero, the field is computed as progress times 100 over size and formatted to one decimal place. VideoItemView has the same misspelled field and also feeds it to `cp_progress`. I rename both to `percent`. Both fields are private, so each rename only touches its own class, and the size guard and the formatting stay as they are.

The other cleanups follow the same idea. `formatFileSize1` becomes `formatFileSizeRounded`. It is public, so every caller must be updated; VideoItemView is one, and the rest of the project still needs a search. `value2` becomes `total`. `filename2` becomes `fileName`. `bundle2` becomes `liveBundle`. In SubjectModuleAvtivity the parameter `videoDatas` becomes `videoData` and the list `videoDatas1` becomes `videoDatas`, so I must check that every reference in that method still points at the right variable. None of this changes behaviour. A test should confirm that progress 512 of size 2048 still reads "25.0%" and that a zero size in VideoItemView still shows "0.0%".